Several Robolectric test classes each carry their own copy of the sign-up, sign-in and "store the log-in like the app does" routine. One test class even borrows another's helper. The copies drift in email prefixes, field values and write handling, and one is unchecked. I want a single shared way for tests to create a signed-in user with a chosen credit count and active flag.

Today the shared test support class already has helpers such as newEmail, dbSet and waitFor, and a method that writes users/uid with credits and active set to true. The full flow lives elsewhere. DropOffChoiceTest has a static newUser(credits, active) that calls createUser, then authWithPassword, waits for the answer, writes the user map through its own write helper, and sets PREF_USER_ID, PREF_EMAIL, PREF_PWD and PREF_FIRST. UseCreditTest reaches into DropOffChoiceTest for that helper. RechargeTest repeats the whole flow inline, and its write callback marks success even when an error comes back.

I'll move newUser(long credits, boolean active) into the support class. It will use newEmail for the address and dbSet for the users/uid record, so the write is checked the way other support writes are, probably with an assertion. The Firebase calls and preference writes stay the same as in DropOffChoiceTest. The callers then switch to AccountTestSupport.newUser. RechargeTest calls it with 2 and true and keeps its previous name, Camille, only if that matters. Since it doesn't, "Test" is fine. DropOffChoiceTest loses its newUser and write helpers and the imports they used. UseCreditTest's read can go through dbGet, which drops its listener imports. One edge case remains: if sign-up or sign-in fails, answer holds a FirebaseError and the cast to AuthData throws. That stays as before. The existing recharge, drop-off and use-credit tests serve as the check: they should pass unchanged with the shared helper.